On the activity banner screen, banners that were already showing vanish when the reload started from view creation fails. Also, each rebuild of the banner list leaves the old banner views still registered with the fragment's lifecycle. A failed refresh should keep the current banners, and discarded layouts should stop getting lifecycle callbacks.

Right now bindActiveList calls removeAllViews on binding.root and builds a new ActiveLayout for each group. Each old layout's bannerView2 probably stays registered as an observer on the fragment lifecycle. Nothing unregisters it, so detached banners keep getting start and stop events, and they pile up with every emission. Before I clear the container, I'll walk its children, and for each one that is an ActiveLayout I'll call lifecycle.removeObserver on its bannerView2. I still need to confirm where the observer is added during construction, and that it is added to the same lifecycle.

In loadOnViewCreated, the catch block maps an exception to null. Posting that null to viewModel.banners wipes the list. Returning from the launch inside the catch means nothing is posted, so the banners from the earlier load stay on screen. A successful response whose body is null still posts null, same as before. A test should check two things: after a failed reload, banners.value is unchanged, and after several rebinds, no detached banner views are still registered with the lifecycle.